The video wallpaper listener's track-change callback is typed with unclear short class names from single-letter packages rather than ExoPlayer's track group and track selection types. This makes the override hard to read and fragile to maintain. It should use the real ExoPlayer types.

VideoWallpaperListener wires ExoPlayer events into VideoWallpaperLayer. Its override `t` takes parameters typed as `o_2` from `e1` and `g_2` from `w1`. Those names are unclear, and nothing in this file says what they are. The parameter names trackGroups and trackSelections, and the surrounding ExoPlayer import, suggest they should be ExoPlayer's TrackGroupArray and TrackSelectionArray. I'll import those from com.google.android.exoplayer2.source and com.google.android.exoplayer2.trackselection and drop the two odd imports.

The body stays empty, so behaviour doesn't change. What matters is that the signature still overrides the interface method. Retyping it only works if the listener interface declares `t` with these same types, or the two types become aliases. That interface, and any other code that referenced `e1.o_2` or `w1.g_2`, probably needs the same update and still needs a look. Leaving some references behind would break the override at compile time. A compile check that the class still satisfies its listener interface is the main thing to pin down.